The cast notification's parameter names don't match what callers pass in. The parameter for the content text is called streamUrl, yet the launch listeners pass it the fixed string "Cast to TV". Their fields named url actually hold the media title. The names should describe the real values, with no change in what the notification shows.

Today CastNotifications.showNotification takes a title and a streamUrl and puts streamUrl into setContentText. Both VideoLaunchListener and ImageLaunchListener call it with their url field as the title and their title field, always "Cast to TV", as the second string. So the notification already shows the media name as its title and "Cast to TV" as its text. Only the names say otherwise. In VideoLaunchListener this is worse, because its constructor also has a separate streamUrl parameter, so someone could pass the real stream URL to showNotification and expose it in the notification.

I am keeping the signature and argument order, because the behaviour is already right. I will rename the parameter to a neutral text and call it consistently in both listeners. I will also rename their url fields and constructor parameters to mediaTitle. Any other callers of these constructors or of the url fields probably need updating and still need a look. A test should check that the notification title is the media title and the content text is "Cast to TV", the same as before.